The view binding classes, starting with the age screen's ActivityAgeBinding, look up their child views through helpers from the unclear `unnamed` package (ViewLookup, and ViewFinder in one class). Each lookup then needs an explicit cast. The bindings should instead use the standard AndroidX view binding lookup, so they stop depending on that odd package and read like ordinary view binding code.

Right now `bind` in ActivityAgeBinding calls `ViewLookup.findChildViewById(rootView, id)` for img_choose, img_show, rv_age and title_bar. It casts each result to ImageView, RecyclerView or DarkTitleBar by hand, and takes the `missingId` break when a lookup returns null. The helper lives in a package with the unclear name `unnamed`. The other binding classes (cartoon, filter, photo fix, feedback, about) do the same thing, one of them through `ViewFinder` instead. I plan to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the viewbinding library already provides, and its generic return type lets each local infer ImageView, RecyclerView and so on, so the casts go away. Keeping a local helper and only renaming it would leave the dependency in place.

The null checks and the `missingId` flow stay the same, so a missing view still breaks out and should be reported by id name as before. One thing to watch: an explicit cast fails at the assignment, and with an inferred generic return the bad cast probably still fails at that same assignment. That means a view of the wrong type still throws. After the switch, I need to check whether anything else uses the `unnamed` helpers before I delete them. A test should bind a layout that is missing one id and confirm that the exception names it.